SimpleTextButton has a setVisible method, but hiding a button has no effect. A hidden button is still drawn and still reacts to clicks. Hidden buttons should be neither drawn nor clickable. Buttons should stay visible by default, so existing screens that never call setVisible look and behave as they do now.

Today render always calls mFont.draw with the glyph layout, and update always calls checkIfClicked(x, y). Nothing in the button reads mVisible, so setVisible only stores a flag that no one uses. The field also has no initializer, which means it defaults to false in Java. If I simply began honouring it, every existing button would vanish. So I make mVisible start as true. Then I guard both the draw in render and the click check in update with it. That way a hidden button cannot be clicked while invisible.

I am keeping the check inside the button rather than making each screen skip hidden buttons. Callers then stay unchanged. The same SimpleTextButton class exists in other modules, and I apply the same edit there. A test should pin down three things: a new button draws and fires its listener, a button set invisible does neither, and setting it visible again restores both.